The toast in TvChannelSelectListener, shown when a user picks a channel their package doesn't cover, passes its message through a needless CharSequence cast. Related tasks have the same clutter. I want these redundant casts gone so the code reads cleanly, with no change in behavior.

When the channel's package check fails, the listener calls Toast.makeText with the application context from owner.outer, the "You do not have a package for this content" message, and Toast.LENGTH_SHORT. It casts the string literal to CharSequence first. A String already is a CharSequence, so the cast does nothing. makeText's text parameter takes the literal as is, and the same overload is chosen either way. The cast is noise that hides what the line says.

I'll drop the cast and leave the context, the message text, the duration and the branch logic alone. The same cleanup fits other spots: the setText call in PasswordUpdateTask and the String.replace calls in HomeStreamUrlTask, where String arguments already satisfy CharSequence parameters. Since the bytecode should be the same, there's no new behavior to test. A compile plus a quick check that the toast still shows that message in the no-package branch is enough.